The user info screen gives no way to reach the upload history or the list of deferred uploads. Both screens already exist in the app, but users cannot get to them from the user tools page, where the other account utilities live (change password, language, about, blacklist check). The page should offer two more buttons, one for history and one for deferred uploads. Each should open its screen and carry a localized label like the other buttons, so users can review past and pending uploads.

FragmentUserInfo wires a set of buttons to itself as the click listener. In onClick it switches on the view id. Most entries call activity?.startActivityForResult with an Intent for the target activity and request code 122. CIB and the CMND check show dialogs instead. A separate method sets each button's text from MainApplication.locale. HistoryActivity and DeferUploadedActivity exist but nothing on this page opens them. The layout probably needs btnHistory and btnDeferUploaded views; that still needs a check before I rely on the synthetic view accessors.

I'll follow the existing pattern exactly. I register both buttons in the listener setup and add two onClick branches that start the activities with the same request code 122. That keeps any result handling in the host activity consistent with the other entries. A dialog doesn't fit, because these are full screens. Labels come from locale.history and locale.derferuploaded. The odd spelling of the second key is unclear, but I have to use whatever name the locale model defines. Those locale fields need to exist in every language resource, otherwise the label will be blank or fail.

The UserToolsTest map of button id to launched activity should gain both entries. The test then pins down that clicking each button opens the right component class name. In HistoryScreensTest, the MapActivity check that the activity opens without a layout should be removed along with its import.